In the applet class IntroJava_Euskal8_Alo, two local variables have names that do not say what they hold. In Render, the clamp bound for the environment-map lookup is called byte_Lr. In Animate, the milliseconds since start that drive the timeline are called tmp. Anyone reading the clamping or the 10/15/30/35/50-second schedule has to work out what these values mean. I want both locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same clamping, same light movement windows, same exit point.

In Render, LightRadius - 1 is stored in byte_Lr. It is then used as the upper bound when clamping the column and row indices, colm and fila, that look up EnvMap. Both indices come from Math.abs, so they are already non-negative. The local is simply the largest valid index into the map, and the "byte" part of the name is unclear. I'll call it maxIndex. It is used only in the two clamp comparisons and their assignments, so the rename touches just those. The motion-blur and plain write paths, which read EnvMap[colm][fila], stay as they are.

In Animate, tmp holds actual_time - inicio_ejecucion, which is the milliseconds elapsed since the start time. Every timeline check compares against it: below 10000 with animate set, strictly between 15000 and 30000 with animate set, strictly between 35000 and 50000 unconditionally, and above 50000 to call System.exit(1). The comment above already says "ms since start", so elapsed matches it. The Lx/Ly formulas use actual_time, not tmp, for the phase, and the comment there notes that on purpose, so those lines don't change. I'll keep the doubles and the d-suffixed literals as they are. Tidying those is outside a naming cleanup.

I'm leaving the fields alone, including inicio_ejecucion. Renaming a field would widen the change, and other methods in the class probably reference it. I could also pull the timeline boundaries out into named constants. The comment already documents them, though, and that would be more than a rename. All six comparisons need updating consistently, or the method won't compile. Since only locals change, the compiler catches any missed use. A test would just confirm identical output: same pixels for a given light position, and the same Lx/Ly and exit behaviour at boundary times such as exactly 10000, 15000 and 50000 ms. At those times the strict comparisons leave the light frozen and do not exit.